The widget tests leak per-widget state. Widgets placed in one test remain afterwards, and so does what the providers store for each widget id, such as the selected portfolio. Later tests can inherit it. Tests need to tear widgets down the way a launcher removing them would. That also lets a test check that deleting a widget clears its stored selection.

The Launcher helper can place widgets, push updates, and run the main looper with settle and waitFor, but nothing ever removes a widget. The providers keep data keyed by widget id, for example the selectedPortfolio_ preference. Because placed widgets are never deleted, that data outlives each test. A later test that reuses an id, or that seeds selectedPortfolio_1 on purpose, can see stale values.

Clearing the preferences directly in tearDown would hide whether the providers' own delete handling works. So I want a removeAll that takes provider classes and asks the manager for each provider's ids. For every id it sends ACTION_APPWIDGET_DELETED, aimed at that provider, with EXTRA_APPWIDGET_ID. Then it idles the main looper so the broadcasts are handled before it returns. Both test classes call it in tearDown after settle and before stopping the api. A new test calls it directly, then asserts that selectedPortfolio_$id is null.